The deployment-request data access class produces a stream of "unnecessary cast" warnings. Almost every finder method that runs a select wraps the result in an explicit cast to the type it already returns, and the id assignment in the insert path casts a value to long. The same kind of warning shows up elsewhere, for example on an array clone. The noise hides warnings that matter, and redundant casts suggest type conversions that don't actually happen. The build should be free of these warnings, and every query result, ordering and id value must stay exactly the same.

Each finder in this class follows one pattern. It builds a statement object, either a named helper such as DeploymentRequestByPendingAction, DeploymentRequestPending or DeploymentRequestByCreateTime, one of the numbered helpers like DeploymentRequestDAO$2 (whose naming is unclear), or an inline anonymous SqlSelectStatementTemplate. It then calls select(forUpdate) and returns the result through a cast, usually to Collection and in one case to TruncatedCollection. The compiler reports these casts as unnecessary, which means the expression already has a type assignable to what the method returns. The cast only restates the type and changes nothing at runtime.

The reason for doing this is signal, not behaviour. A file full of warnings teaches people to ignore them, and a cast that looks like a narrowing conversion makes a reader ask whether select could return something else. Removing the casts means the return statements are checked directly against the declared return types. If a select implementation ever stops producing a compatible type, the code fails to compile at that spot and does not throw a ClassCastException later.

The insert path works the same way. The id is taken from value.getId() when that is at least zero, and otherwise from DatabaseHelper.getNextId(conn, "request_id"). The (long) in front of the getNextId call is flagged as redundant, so getNextId probably already returns long. I'll confirm that before relying on it, because if it returned an int the implicit widening would still compile and produce the same value. The conditional expression, the setId call and the rest of the update path stay as they are. StringArrayValue.clone has the same issue: clone on a String[] already has type String[], so the cast on value.clone() can go, and the null check stays.

I considered a broader cleanup, such as generic collection types on these finder signatures or folding the numbered helper classes into named ones. That would change public signatures that other code probably depends on, and it turns a warning fix into an API change. The narrow option is to delete only the flagged casts and leave every method signature, SQL string, parameter index and ordering comment alone. The inline SqlSelectStatementTemplate bodies, including the newest-first ordering and the comments about placeholder indexes, must not move.

The TruncatedCollection case needs care. Dropping that cast is valid only if the value from select is already typed as something the method's declared return type accepts. The compiler flags the cast as unnecessary, so that should hold, but I'll look at that method's signature and the template's select to be sure the compiled type stays what callers expect. I'll also search the wider project for the same warning on similar DAOs, since this is probably not the only file written in this style.

No runtime behaviour changes, so the checks are mostly at build level. The class must compile without the unnecessary-cast warnings, and the existing finder tests must keep passing with the same rows in the same order. A useful regression test inserts a request with a negative id and checks that a freshly generated id is assigned, then inserts one with an explicit non-negative id and checks it is kept. A second test clones a StringArrayValue and checks that the clone gets its own array while still holding the same strings, as the comment in clone describes.